When validating a list of purchases, a purchase whose IVA-exempt taxable base is empty can end up with the previous purchase's exempt base. From 03/2015 on, that wrong amount goes into the base total check and can raise false errors. Each purchase should be validated only on its own values.

Today baseImponibleExentaIvaIvaValor is declared once, before the loop over compras, and set to BigDecimal.ZERO only at that point. Each purchase probably overwrites it only when its exempt-base field has a value. When the field is empty, the variable keeps the earlier purchase's amount, and from 03/2015 that stale amount is added into sumaBases. The AyudanteMensajes helper is already created fresh for each purchase to stop carry-over, so this variable just needs the same scoping.

I will declare it inside the loop, next to mensajes, starting at ZERO, and update the comment. Resetting it at the end of each iteration would also work, but an early continue could skip the reset, so scoping it to the loop body is simpler. I still need to check that nothing after the loop reads the variable. A test should validate two purchases after 03/2015, the first with a non-zero exempt base and the second with that field empty, and confirm the second's sumaBases counts zero for it.